The dialog-style web view activity keeps its centered error view in a field named carNoDataView. That name is misleading. Nothing about the view or the dialog relates to cars; it is the generic error/no-data view that appears when the page cannot be shown and offers a refresh action. The name makes the code harder to read and suggests a special case that doesn't exist. The field should carry a name that matches its real role. Behaviour of the error view must stay exactly as it is.

Right now the activity holds a CommonErrorView in the field carNoDataView. It is bound to R.id.no_data_view, which is a neutral id. onCreate-style setup gives it a refresh listener that reloads contentWebView when webAppInterface is present. showNoDataView and hideNoDataView toggle its visibility between VISIBLE and GONE, each guarded by a null check and a check of the current visibility. The teardown code clears its refresh listener and nulls the field. The "car" prefix doesn't match the layout id, the Chinese comment for the field (error page), or anything else in the class. It reads as a leftover from some other context.

I'll rename the field to noDataView. That matches both the layout id and the helper method names, so the field, id and methods read consistently. A local alias or a comment explaining the old name would leave the confusion in place, and since the field is private there is no reason to keep the old name. The rename has to cover every use: the declaration, the findViewById binding and listener setup, both visibility helpers, and the teardown block. Missing one would break compilation, so the compiler acts as a check on completeness.

Related files are getting the same kind of cleanup, giving single-letter names like i and b descriptive ones. That work belongs to those files; here only this field changes. No logic changes, so a test only needs to confirm that the error view still appears on load failure, hides on success, and that tapping refresh still reloads the page.